On the My Account screen, the "my account viewed" analytics event fires more than once per visit. It is sent every time the screen's content recomposes, so the numbers for the My Account menu page are inflated. The event should be logged once when the screen is shown. It should still report "Inactive Card" when there is no card number and "Active Card" otherwise.

Inside setContent, the composable body sets userFullName and cardNumber from the viewModel. It then calls analyticsLogger.logEvent with LumberjackEvents.myAccountViewed directly. That call is a plain side effect in composition, so it runs on every recomposition of this block, and each one sends the event again. The fix is to move the logging into a side-effect API keyed so it runs once when the content enters composition. LaunchedEffect(Unit) does that. I'm not keying it on cardNumber, because that would log again whenever the card number changes, which is the duplication I'm removing. I'm also not moving it to onCreate: the event belongs with the composed screen, and it needs the cardNumber value read in this block.

One edge case remains. The effect reads cardNumber.value when it runs, and cardNumber is assigned just before it in the same composition. So the first logged value should match what the screen renders. Configuration changes that recreate the activity will still log again, which seems acceptable for a "viewed" event. I need to add the LaunchedEffect import and update the comment. A test should recompose the content several times and assert logEvent is called exactly once. It should also check that an empty card number gives "Inactive Card".